The main game activity and the privacy activity refer to helpers with unclear names, such as `u_2` in `androidx.activity` and the `f_2`, `l_2` and `a_2` types. These are not part of the public AndroidX API, so the project probably does not build against the normal libraries. Both activities should build with the standard API and keep what they do now: the activity-result registration, and extending the window into the display cutout.

Right now `MainActivity` registers `mStartForResult` as a field initializer. It uses `f_2<Intent>`, `ActivityResultContracts.l_2` and an `a_2<ActivityResult>` callback that calls `result.b()` and drops the value. In the window setup, behind the `Build.VERSION_CODES.P` check, it calls `u_2.a(lp, 1)`, and `u_2.a(lp, 3)` when the version is R or later, before `setAttributes`. `PrivacyActivity` uses the same `u_2.a` calls with the `SHORT_EDGES` and `ALWAYS` constants. From these call sites, `u_2.a` probably sets `layoutInDisplayCutoutMode` on the `LayoutParams`. So I can assign that field directly. The field is public from API 28, and both places already guard on P, so no wrapper or reflection is needed.

For the launcher I'll use `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult` and `ActivityResultCallback`. The callback calls `getResultCode()` in place of `b()`. Registration stays a field initializer, because the result API needs it before the activity starts. The callback still only reads the code, so behaviour does not change. In `MainActivity` I keep the literal 1 and 3 as they are.

In `PrivacyActivity` I also move `loadShopPolicyFromGamePortal` after `setLoadingListener`. That way the listener exists before loading starts.

A test should show that the launcher activity starts without failing. On P and above the cutout mode should end as 1, or 3 on R and above.